The ringtone list fragment calls RxJava, Gson and SmartRefreshLayout through short, unclear names: method names like `a`, `b`, `c` and `d`, and package paths like `b.a.d.f` and `com.google.a.e`. Nobody can tell which scheduler a fetch runs on, which refresh callback is wired up, or what `.d()` does on an empty page without digging into the libraries. The same problem exists in the theme activities. I want this code written against the libraries' normal public names so it can be read, reviewed and upgraded. Paging, refresh and playback behaviour must stay exactly as it is.

Today `RingtoneListFragment` talks to its libraries only through opaque identifiers. The download and progress subscriptions are typed `b.a.b.b?`. The callbacks are `f<...>` lambdas. The fetch chains read `.b(b.a.i.a.b()).a(b.a.a.b.a.a()).a(f { ... }, f { ... })`. The refresh layout is configured with `.a(com.scwang.smartrefresh.layout.e.d { ... })` and `.a(...e.b { ... })`, and finished with `it.b()`, `it.c()` and `.d()`. The special-songs list is parsed with `com.google.a.e().a(...)` and a `com.google.a.c.a` type token. The logic is fine. The problem is that none of it can be read.

From how each call is used, I can map it to the public API it must correspond to. The chain's first call picks the worker scheduler, which is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The third, taking the success and error callbacks, is `subscribe` with `Consumer`. The single-delay `b.a.f.a(200L, ms)` is `Flowable.timer`, and the two-argument `(0L, 500L, ms)` form is `Flowable.interval`. The two refresh listeners are `OnRefreshListener` and `OnLoadMoreListener`, and their finishing calls are `finishRefresh` and `finishLoadMore`. The empty-later-page call is `finishLoadMoreWithNoMoreData`. On the Gson side the calls are `Gson().fromJson` and `TypeToken`. The disposables become `io.reactivex.disposables.Disposable`.

I am doing a straight one-to-one rename rather than restructuring, say by folding the duplicated scheduler boilerplate in `fetchIndex` and `fetchSearch` into a helper, or moving the fragment to another subscription style. A pure rename keeps the change reviewable and keeps behaviour fixed. Cleanup can follow once the code is legible.

I need to preserve a few things exactly. The play-broadcast timer has `subscribeOn(io)` but no `observeOn`, so its callback, which calls `requireContext().sendBroadcast`, runs off the main thread. I leave that as it is. Page 0 replaces the adapter data, and with `CallApplication.SHOW_AD` the special songs are prepended. A later page that returns null or empty data signals no-more-data and does not touch the adapter. Refresh resets `pageIndex` to 0 before fetching, clears the selection and pauses playback. Load-more increments `pageIndex` before fetching. The progress poller ticks immediately and then every 500 ms on the main thread. `RingtoneListAdapter` and `RxEventBus.subscribe` take the same callback objects, so the `Consumer` type has to line up with what `RxEventBus` expects, and that still needs a check. `ERROR_LOGGER` becomes a `Consumer<Throwable>` as well.

This is not isolated to this file. `ThemeCategoryDetailActivity`, `ThemeSearchResultActivity` and `ThemeSubCategoryResultActivity` use the same patterns in Java. There the anonymous `f` classes override `a(...)`, which must become `accept(...)`, and `e_2`/`b_2` become `Gson`/`Disposable`. Other files probably use these names too, so I'll search the project for `b.a.`, `com.google.a.` and `smartrefresh.layout.e.` references. The build configuration probably needs a look to confirm that RxJava 2, RxAndroid, Gson and SmartRefreshLayout are declared as normal dependencies at versions exposing these names. Any remaining unclear reference will fail to compile, which helps here.

For verification, I first need a clean compile. After that, the tests should pin down behaviour. Refreshing resets to page 0 and replaces the data. Loading more appends. An empty later page triggers the no-more-data state without changing the adapter. With `SHOW_AD` on, the special songs lead the first page. Network work stays off the main thread while adapter updates happen on it. Fetch errors are only logged.